The fax status summary reports the generic "other warning" condition on the wrong bit. A fax device that raises its warning flag (source bit 0 on normal fax, source bit 1 on IC-FAX) shows up in the summary as bit 4 instead of bit 0. Consumers reading the summary therefore misread warnings. The warning should land on bit 0 of the summary, and the inline comments that describe the mapping should match.

In the summary retriever, the fax status constants fix the output bit for each condition. PM_FAX_STAT_OTHER_WARNING is currently 1<<4. The comments for the normal-fax path say each tested bit keeps its position "except source bit 0, which sets output bit 4". Their example turns 0x801 into 2048 + 16 = 2064. The IC-FAX comment likewise lists "1→4". So a warning is reported on output bit 4, not bit 0. The cause is the constant itself: both paths OR it in, so fixing it to 1<<0 corrects normal fax and IC-FAX at once. Remapping inside each branch would leave the wrong constant and scatter the fix.

Bit 0 does not collide with the bits visible here: 1<<1 is toner low, 1<<3 is warmup, 1<<6 is printer cover open, 1<<23 is power save. I still need to check the constants outside the shown lines, and any other users of PM_FAX_STAT_OTHER_WARNING, before relying on it. I also want to confirm that nothing downstream expects 16 for this condition. The comments must be updated with the value: normal fax now keeps every position, so 0x801 yields 2048 + 1 = 2049, and IC-FAX lists 1→0. The 66048 example is unaffected. A test should feed 0x801 to the normal path and expect 2049, and feed an IC-FAX value with only source bit 1 set and expect 1.